Image URLs for thumbnails are built through several different `ImageUrlUtils` helpers scattered across the adapters (`buildUrl`, `getImageUrl`, `getScaledUrl`). This is inconsistent and confusing to maintain. All call sites should use one consistently named helper for sized image URLs, so that thumbnail URL building stays uniform across modules.

In this adapter, `bindProduct` loads the product icon through `ImageUrlUtils.buildUrl(context, icon, 60, 60)`. The member avatar in the later bind path goes through `buildUrl(context, imgUrl, 38, 38)`. Elsewhere the same job is done by `getImageUrl` (the banner pager, with -1 and 0) and `getScaledUrl` (cart items). As far as the call sites show, these are the same operation under different names. Keeping three aliases makes it unclear which one to use. I'm assuming the utility now exposes `getThumbnailUrl` with the same (context, url, width, height) shape, and I'll confirm that in `ImageUrlUtils` rather than take it for granted.

The fix here is only the two call-site renames. The sizes, placeholders, `circle(true)` and the `asBitmap()` path stay as they are. Other adapters need the same rename, and so does any remaining caller of the old names, which is worth a project-wide search. A check should confirm that `getThumbnailUrl` gives the same URLs as the old helpers did for these sizes. It should also cover the -1/0 banner case and empty or null icon strings.